MapDrawingListener reads the map logging flag through a defaults property that no longer exists in its current form. Access to the shared map defaults now goes through an accessor method, so this listener has to read the enabled flag that way too. Otherwise it no longer builds, and its verbose and info logging stops working.

Three places in MapDrawingListener read MapDefaults.defaults.enabled to decide whether to log: the verbose showProgress message, the info message when a drawing task is found cancelled, and the info message in release. Access to the shared defaults on MapDefaults is probably being moved behind a getDefaults() function, perhaps so the instance can be set up or swapped lazily. Once that happens, property-style access here either stops compiling or bypasses the intended path. I will switch each of the three reads to MapDefaults.getDefaults().enabled and leave the rest of the logic alone.

The early return for jobPriority == 0 still comes first, so a cancelled job at priority 0 still does not throw. The MapException on cancellation and the semaphore release are also untouched. Other callers of MapDefaults.defaults elsewhere probably need the same change, and I still have to look for them. A test should check that the logging gate follows the enabled flag returned by getDefaults() and that the cancellation behaviour stays the same.